The Twitter album fetcher reports its results with bare numeric message codes (1031, 1032, 4031, 4032). Nobody can tell which outcome each number means, and nothing keeps these codes in step with the handlers that receive them. The codes should be named and shared project-wide, with the same values and the same behaviour as today.

Right now runTask in FetchTwitterAlbum chooses 4031 as the failure code when max_id is null and 4032 otherwise. On success it calls handleSuccess with 1031 for the first page and 1032 for a later page. The same first-page or next-page split drives both choices. The problem is readability and coupling. The receiving side has to match on the same literals, and a typo in either place fails with no warning. The other fetchers (Flickr, Facebook likes, cache checks) are getting the same treatment, so I'll use named constants in Constant. A local enum in this class would break the shared int contract with the handlers.

The constants have to keep the exact values 1031, 1032, 4031 and 4032. Otherwise the receiving handlers probably stop recognising the messages. The null-versus-non-null max_id branching stays the same. Any handler still switching on the raw numbers needs a look so both ends use the names. A test should confirm that a null max_id yields the first-page codes and a non-null one yields the next-page codes, with numeric values unchanged.